The coroutine step classes in the map screen, ApplyCameraStateUpdate among them, declare their function interface, continuation parameters and return types with unclear short type names. Readers cannot tell that these are ordinary two-argument suspend lambdas taking a continuation and returning Unit. The declarations should use the standard Kotlin types in every such class, so the code reads plainly and type-checks against the Kotlin runtime, with no change to behaviour.

ApplyCameraStateUpdate extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2 continuation, and invoke casts its arguments to User and v9.d_2. invoke holds the result of r9.C_2.a in an r9.C_2 local. invokeSuspend types COROUTINE_SUSPENDED as w9.a_2. From how they are used, these are probably the two-argument function interface, the continuation, Unit and the coroutine-intrinsics marker. Nothing in the names says so, though, and I'd rather declare the real kotlin types.

I am changing declarations only. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and create and the constructor will use kotlin.coroutines.Continuation. The local for r9.C_2.a becomes kotlin.Unit, and the suspended marker becomes a plain Object. I am leaving the base class x9.i_2, the i6.b_2.u(result) call and the value expressions as they are. Rewriting those means touching the base machinery, and that is a bigger step. Assigning r9.C_2.a to kotlin.Unit only compiles if r9.C_2 is that type or a subtype of it, so this still needs a look. The same goes for the x9.i_2 constructor and create override accepting Continuation.

The sibling jobs change the same way: ResetParkingStateJob, ClearParkingHeaderState, SelectFeatureJob, OpenRemindersScreen and ApplySelectedFeatureJob. In those, the R9.B_2 receiver cast becomes kotlinx.coroutines.CoroutineScope. Here the first argument stays User. A test should check that invoking ApplyCameraStateUpdate with a user still stores that user and updates MapViewModel state as before, and returns Unit.